When a 401 comes back on the sign-in request itself, the client signs in again and again without ever stopping. Saving a post whose video already appears more than once in my reposts can fail or leave duplicates. Each saved video should appear only once.

Today `RepostClient.sendRequest` answers every 401 by authenticating and resending. Because `authenticate` goes through the same path, a 401 on the account request starts another sign-in, and that one starts another, with no end. I am giving `sendRequest` a defaulted flag that turns 401 renewal off. That flag sits before `onResult`, so callers like the repost cost call here, which pass the callback as the fifth positional argument, now have to name `onResult` to keep compiling.

The loop that drops earlier entries with the same video id counts up over `0 until posts.length()`. That range is fixed when the loop starts. Each `remove(i)` shifts later entries down, so the entry right after a match is skipped. The loop then reads past the shortened array, and `getJSONObject` probably throws there. Counting down from the last index avoids both problems without copying the array. A test should start with adjacent entries that share a video id, save that video again, and check that no earlier entry remains and nothing throws.